On a product page, tapping one of the other colours in the colour selector should open the product page for that colour, but today it does not reliably get there. Shoppers need to be able to switch between colour variants of a product straight from its page.

The brand link in VipProductFragment joins its url to the site root before handing it to navigateToUrl, and its comment treats that url as a relative one. The colour swatches in rvSelectColor probably do not follow the same pattern, passing each variant's url along without joining it to the site root. If the product data carries relative urls, which seems likely, that navigation fails. I still need to look at the swatch click handler to confirm this. I would rather join relative urls to the site root in one consistent way for every product-page link than patch the colour case alone, so the brand, collection and buying guide links get the same treatment.

A screen test should pin down the user-visible outcome rather than the url string. It opens the Celadon amphora vase page with the vip tag, where the swatches are Celadon, Terracotta and Ivory. It clicks ivVarietySetColor on the third child, lets the app settle, and expects the text "Amphora Vase in Ivory," on screen. The test support probably needs a fixture for the Ivory page so that navigation can resolve. Tapping the swatch for the current colour is a separate case this test does not cover.